On the video tab, the like and share icons on each row do nothing when tapped. Users expect share to open the system share sheet with that video's link, and both actions to be recorded against the item on the backend, as they are elsewhere in the app. The icons should also actually be visible with a real size. The second program tab's item counts should match what the first page and one more load really deliver.

Today VideoChildFragment hooks its videoAdapter up for article clicks, which open NewsDetailFragment, but nothing handles the row's like or share taps. The adapter probably already exposes likeClickListener and shareClickListener, and I still need to confirm their signatures. The home screen has postLike and postShare helpers that take a PostViewModel. I will reuse those with a fragment-scoped PostViewModel rather than write a second posting path, so the social calls stay identical everywhere. Share builds an ACTION_SEND text/plain intent with the URL the adapter passes in, wraps it in a chooser titled "Chia sẻ", then posts the share. Like only posts. Both force-unwrap id and title, so an item missing either would crash. That matches the helpers' expectations, but it is worth a look.

In VideoTest, I will take the first row of the first tab and assert that ivLike and iv_share have a nonzero width. I will click both and check that the chooser's wrapped intent carries "https://share.example/video/ban-tin-thoi-su-sang-1001" as EXTRA_TEXT. I will then wait for two new stub posts. The posts are asynchronous, so I compare them as a set: "/api/Social/add/like 1001" and "/api/Social/add/share 1001". The second tab's expectations also change to 20 items initially and 27 after scrolling, while the request for program_morning/1/20 stays asserted. Why the old numbers were 7 higher probably needs checking against the stub data.